The transactions component's wiring no longer matches what its targets and the chat-service factory expect. The object that the date pickers, period dialog, statistics, transaction lists and product-detail loaders are meant to share is not the payment draft. The factory that builds the statistics interactor gets the wrong kinds of dependencies. The transaction adapter and the account ordering helper get the wrong objects too. I want the component to hand every target the dependency it actually declares, so that it compiles and the screens still share one draft for the component's lifetime.

Today the component keeps three providers whose types no longer fit their consumers. accountProvider is a DoubleCheck-wrapped Provider<ClientData>. It is the single shared object handed to almost every target: date pickers, the period dialog, statistics, the transaction lists and the product loaders. modelProvider supplies SessionData to TransactionAdapter and TransactionDescriptionPresenter. balanceProvider is an unwrapped ModelProvider that returns CardModels from component.getCardModels() on every get(). accountProvider and balanceProvider, together with cacheProvider, feed ProvideChatServiceFactory.create, and its result becomes statisticsProvider, typed as Provider<AuthInteractor2>.

The factory is changing alongside this. It now implements Factory<AuthInteractor2>, calls networkModule.provideAuthInteractor, and takes a TransactionsApi, a PaymentDraft and a SessionData. Passing a ClientData provider and a CardModels provider into it cannot type-check. The state the screens are meant to share is the PaymentDraft, not ClientData. So I am retyping the fields instead of adapting the factory back. accountProvider becomes Provider<PaymentDraft>, balanceProvider and its ModelProvider class become Provider<SessionData>, and modelProvider takes over ClientData. This keeps the scoping as it is. The shared object stays behind DoubleCheck, and the per-call lookup stays unscoped. Wrapping balanceProvider in DoubleCheck would be an alternative, but it would change when a null from AppComponent surfaces, and I have no reason to do that here.

The consumers follow from the new types. TransactionAdapter's injectUserSession now receives accountProvider.get(), the draft, and injectTransactionRepository receives modelProvider.get(), the ClientData. That reads oddly against the method names. I still need to check that TransactionAdapterInjector's parameter types really match, and that the adapter's fields agree. The ordering helper in AccountProductPresenter now receives the draft through a setter on AccountProductPresenterInnerSetters that takes a PaymentDraft, so that class changes too. ModelProvider still calls component.getCardModels(). I need to confirm that this AppComponent method now returns SessionData; otherwise it should be renamed there. The CardModels import goes away, and PaymentDraft's import comes in.

The class-level comment and the inline comments name the shared type. They should say PaymentDraft where they said ClientData, and ClientData where they said SessionData. The same applies to the comment on balanceProvider, the builder's note on what a second build() stops sharing, and the null message comment in ModelProvider. Stale type names in these comments would mislead the next reader about what is shared.

Some behaviour should stay as it is. The first accountProvider.get() from any target creates the draft, and every later target reuses it for the lifetime of this component. A second build() on the same builder keeps the NetworkModule but creates fresh cached providers, so the two components share no draft or interactor. ProvideChatServiceFactory caches nothing itself, so the single AuthInteractor2 only exists because statisticsProvider is DoubleCheck-wrapped. ModelProvider still throws NullPointerException with the non-@Nullable message when AppComponent returns null. transferProvider and transferDatesPresenterProvider stay unwrapped.

A test should build the component and inject two different targets, for example a date picker adapter and the ordering helper. It should then assert that they hold the identical PaymentDraft. It should also check that the month, period and week presenters receive the same AuthInteractor2, and that TransactionAdapter ends up with the draft and the ClientData in the fields the injector fills. A second build() should yield a different draft. Finally, an AppComponent whose getCardModels() returns null should make interactor creation fail with the expected message, rather than injecting null.